On the TED talk screen, the download button only says the talk plays online and cannot be kept. Users want to save the talk's video, at the quality they are watching, and find it in Downloads. Caption navigation also misbehaves: the next button skips a caption, and seeking near the end can pick the wrong caption.

Today the offline-download dialog is only a notice. To start a real download, `LoadingDialog` needs the loaded `Talk` and the current `videoQualityIndex` from `TedListeningActivity`, so it can build the video URL. I'll add plain getters for both. The activity already owns these values, so the dialog shouldn't rebuild them. The dialog and Downloads changes elsewhere, plus a `getLink()` on `Talk`, complete the feature.

While here, I'll fix two caption bugs. The last-caption check compares `videoPosition` with the second-to-last caption's start time added to itself. It should add that caption's duration, so the last index is returned only after that caption ends. `seekToNextCaption` increments `currentCaptionIndex` before seeking, which skips a caption. The index probably already points at the upcoming caption by that point, but I should confirm how it gets advanced. Tests should check that after the first caption shows, pressing next seeks to 4000. They should also check that seeking to 13000 lands on the last caption with its text shown.